When the label request in the sliding menu fails for any reason, the app always starts a re-login, even when the user is still logged in and the server gave some other error. Re-login should happen only when the server says the user is not logged in ("用户未登录"). For other failures, the server's message should be shown to the user.

In the label-loading callback of SlidingFragment, a successful LabelResponse fills moduleList and refreshes moduleAdapter. Every other outcome falls into the else branch. That branch creates a ReLoginListener, calls reLogin and registers a callback. So an ordinary server error, such as bad parameters or a backend fault, sends the user through a silent re-login that cannot fix anything. The real message is lost.

I am narrowing that branch so it runs only when LabelResponse.getMsg() is non-null and contains "用户未登录". This follows the check already used in SchoolDetailActivity. I am adding a final else that shows getMsg() in a short Toast, as the sibling screens do. Checking for null before calling contains avoids a NullPointerException when there is no message.

I am not adding a null check on LabelResponse itself here. That depends on how the success condition above tests it, which I still need to confirm. A test should cover three cases: a "用户未登录" message triggers reLogin, any other message shows a toast and no reLogin, and a null message also skips reLogin.